Callers of the feature-flag helper, probably the home feed and the favourites screen, need to know whether the promo drawer ("pelde to") is on. They also need the recommendation scheme and placement names for the home page versus the favourites. Today the helper does not answer these questions, so each caller would have to work them out itself.

FeatureFlagHelper is an open class that wraps FeatureFlags. It already exposes flag checks through isFeatureEnabled, for example merge_bag_on_sign_in, and there are existing recommendationsSchemeName and recommendationsPlacementName helpers that take three booleans. The home and favourites code probably only cares about the first of those, the home-or-favourites choice. I'll add a check for the "pelde_to" flag, plus two thin wrappers that take only isHome and pass false for the other two arguments. This keeps the naming rules in one place and avoids duplicating them in callers.

Before I pass false, I still need to confirm what those two booleans mean, so the fixed arguments don't pick the wrong variant. The class's closing brace moves to after the new members. A test should pin down three things: isPeldeToEnabled follows the "pelde_to" flag, and each wrapper returns the same value as the underlying helper called with (isHome, false, false), for both home and favourites.